The rank history screen still uses the old progress-indicator calls, while the activity base class has moved to a new loading-indicator API that other screens already use. The screen should show its loading indicator during a refresh and dismiss it on success or error, matching the rest of the app.

Today RiseRankHistoryActivity calls showProgress(R.string.loading, request) before a non-load-more request, and hideProgress() in both the response listener and the VolleyErrorListener's onHttpError. The BaseActivity API is being renamed, so these names no longer line up with what other activities call. LoginActivity and MessageActivity use showLoadingForRequest and dismissLoading. I'll switch to those two and keep the existing logic as it is. Load-more requests still show no indicator, because the show call stays in the else branch. Dismissing after a load-more request when nothing is showing should stay harmless as before, but I should check that dismissLoading tolerates that.

The same renames probably reach other activities that aren't in front of me, so I should search the project for remaining showProgress and hideProgress callers. Fragments such as BookFragment have their own separate renames. A test should check that the indicator appears on refresh and disappears after a successful response and after an HTTP error.